In the code that reads the kiosk XML re-download period and sets the request's cache max-age, the local variable is named as if the value were always 24 hours. The value comes from a configurable resource, so the name misleads readers. The name should describe what the value actually is. Behaviour must not change.

The method reads R.integer.kiosk_xml_redownload_period from the app resources into a local int named keepVersion24hrs. It later divides that value by 1000 and passes the result to CacheControl.Builder().maxAge in seconds. The comment beside it already says the value is read as milliseconds, with 86400000 as the example. Because the real period is whatever the resource holds, a name that promises 24 hours is wrong as soon as someone changes the resource. A reader could also take it as a flag or a count of hours.

The fix is a rename to redownloadPeriod, which matches the resource name. I am keeping the millisecond interpretation and the /1000 conversion exactly as they are, because converting units here would change the request's cache behaviour. The variable is local, so only its declaration and its single use in the Request builder need to change. No test is strictly needed. If one exists, it should check that the max-age sent equals the resource value divided by 1000.